The service that reports video progress misbehaves when the same lesson is handed to it again, which happens on the first rendered frame. Each hand-off starts another 10-second reporting loop, so duplicate loops pile up. Also, once the service is destroyed, its websocket stays open. The goal is a single reporting loop per service, and a socket that closes when the service is destroyed.

Right now setServiceBean calls scheduledExecutorService.scheduleAtFixedRate on every call and throws away the returned handle. Each repeated hand-off therefore adds a fresh periodic task beside the old ones. All of them run every 10 seconds, which means duplicate progress reports. In onDestroy, shutdownNow stops the executor, but nothing closes MyWebSocket, so the connection stays open after the service is gone. I'll keep the ScheduledFuture in a field and cancel the earlier one, with cancel(false), before I schedule a new one. I pass false so a report already running can finish instead of being interrupted part-way. Shutting down the executor and building a new one on each call would also work, but it is heavier, and onDestroy already depends on the single executor. One edge case is the very first call, where the future is still null. In onDestroy I'll call MyWebSocket.cancel() when the socket isn't null, because a connection may never have been made. CommitService and MyPkQuestionService have the same leak, so they get the same cleanup.

The test should hand over the same bean twice, let the pool go idle, and then assert that exactly one task in the queue is not cancelled. After destroy, it should wait until MyWebSocket.send returns false, which shows the socket is closed. The stored 42000 position should still be there.